The screen tests duplicate a row-checking helper. FavoriteTest and DownloadsTest each have a private assertRows that takes a specific activity type (favorite or already_downloaded), looks up that screen's list view and compares the adapter's items to the expected titles. The logic is the same in both and differs only in the list id and activity type. The goal is one shared row assertion that any screen test can use on a list view, so the duplicated copies go away and new list screens need no helper of their own.

Today each test class keeps its own private assertRows. FavoriteTest's version takes a favorite activity and reads the adapter of R.id.favorite_list. DownloadsTest's version takes an already_downloaded activity and reads R.id.downloaded_list. Both check that the adapter count matches the number of expected names and that each item matches in order. The only reason they are separate is that each one is tied to an activity type and a hard-coded list id.

The Screens helper class already holds the shared, statically imported helpers the tests use, such as tapRow, which takes the list view found with findViewById. So I'll add an assertRows there that takes a ListView and the expected names, keeping the same count check and per-index equality. Call sites then pass screen.findViewById(R.id.favorite_list) or the downloaded list, the same way they already do for tapRow. I could have made the helper take an Activity plus a list id, but taking the view is simpler and matches tapRow. Passing the findViewById result straight into a ListView parameter probably depends on findViewById being generic in the targeted SDK, and that needs checking.

Once the shared helper exists, the private copies go, along with the ListAdapter import (and ListView in DownloadsTest). FavoriteTest still needs ListView for star. The empty case, with no names, must still assert a count of zero, as withoutFavoritesTheScreenIsEmpty expects. No test behaviour should change. The existing assertions, including the ones made after onBackPressed, act as the check.